The initial consent state is called ConsentRequiredState, but it only means that consent information is not known yet. The name suggests consent has been found to be required, which misleads readers of the observers, the manager and the tests. It should be named for what it represents: unknown.

Today, ConsentManager.consentStatus starts as ConsentRequiredState, and the state declaration's own doc says it is "the start: consent information not known yet". ConsentFormObserver ignores that state and detaches once the status becomes CanRequestAdsState or ConsentNotObtainedState, but its KDoc says it waits for the status to "leave ConsentRequiredState". The name makes it sound like consent is known to be needed, when nothing is known yet. I'm renaming the object to ConsentUnknownState rather than adding a new state, because the behaviour is right and only the name is wrong.

This is a pure rename. Every reference has to follow: the when branches in this observer, ConsentReadyObserver and ConsentUpdateFailureListener; the initial value and refresh check in ConsentManager; TaggedDispatcher's 1000 ms wait check; and the imports and reset in AdsTestSupport. Other references probably still need a sweep, including comments such as "still-required status". Existing tests should pass unchanged once they use the new name.